On the downloads screen without media access, the app asks for access in a dialog. If the screen is destroyed while that dialog is still open, as happens on rotation, the recreated screen should ask again. It should not stay silent because the old request looks pending. Otherwise a user who rotates mid-prompt loses the prompt and has to find the folder-access button on their own.

Today the downloads test builds DownloadActivity and, if a dialog happens to be showing, dismisses it. It never checks that the media-access request is made, and it never checks what happens across a recreation. So the screen probably remembers that it already asked, through some flag or state that outlives the activity. That would leave a rotated screen with no prompt. I still need to look at how DownloadActivity decides whether to show the "Allow media access" dialog. It should tie that decision to the live activity, or clear it when the activity is destroyed, so that it does not carry across instances. A destroyed activity with the dialog open should also not leak that dialog.

The test should pin this down. It builds one activity, captures the shown dialog, and checks that its message starts with "Allow media access". Then it runs that controller through pause, stop and destroy, builds a fresh activity, and asserts with assertNotSame that a new dialog is shown with the same message. It then dismisses that dialog before going on to the existing folder-access checks on the tab. This means adding the assertNotSame import.